ViewModelStoreProvider gets its store through an oddly named helper on the fragment library's FragmentViewModelLazyKt. That helper is not a stable public API and may break or stop compiling when the library changes. The provider should work on public API alone and behave exactly as it does now.

Right now invoke() passes ownerDelegate into FragmentViewModelLazyKt.`_access$viewModels$lambda_1` and reads viewModelStore from what comes back. The name of that helper is unclear. As far as I can tell it only unwraps the Lazy and returns the ViewModelStoreOwner. Depending on it ties this class to internals of the fragment library, which can be renamed or hidden without warning. The class doc already says the owner is resolved through its Lazy only when the store is requested. Calling ownerDelegate.value.viewModelStore does exactly that with plain Kotlin, and the FragmentViewModelLazyKt import can go. I could copy the library's viewModels plumbing instead, but that adds code for no gain over reading the Lazy directly.

Laziness stays intact, because value is read only inside invoke(). The owner is still computed once, under whatever thread-safety mode the caller chose when building the Lazy. If the owner can't be resolved yet, for example before the fragment is ready, invoke() still fails at that point. It probably failed the same way before. Other classes in the project may call the same helper, so I still need to check for them. A test should confirm three things. Building the provider does not touch the Lazy. invoke() returns the owner's store. Repeated calls resolve the owner only once.